The certificate home activity carries small bits of clutter that make it harder to read. There is a throwaway local list in the asset-listing helper, a redundant RecyclerView cast after findViewById, and an extra Activity alias that is used only to reach the assets when a featured certificate is opened. The class should be tidied so it reads plainly. Behaviour must stay exactly the same, including the side effect of filling the thumbnail array.

Today getImage declares a local List, assigns Arrays.asList(pre_certificates) to it, and returns it. The list is pure noise, so I can return the Arrays.asList result directly. The important part is that the assignment to pre_certificates from context.getAssets().list("certificates/certi_thumbs") must stay in place and stay first. The comment says AddPreCertificatesRecycler indexes that array, so the side effect has to happen before the array is read. I'll leave that comment where it is.

In the click handler, the code binds certificate_HomeActivity.this to an Activity local just to call getAssets(). Since we're already inside the activity, calling getAssets() directly resolves to the same object. That removes the android.app.Activity import, which nothing else probably uses, though I'll check the import really becomes unused before dropping it. The (RecyclerView) cast on findViewById is redundant with the generic findViewById on modern compile SDKs, so I'll drop it. If the project targets an older SDK, that would fail to compile, so the build is the check. I'm not touching the JSON reading logic or the folder-name derivation. No new test is needed beyond confirming that the featured list still populates and that tapping an item still loads certificates/<name>/certificate.json.